The racing overview screen crashes when a request for race detail, chart data or race-type filters fails and the error has no message. The app should not crash. It should still record the failure and show the usual error with its "Mapa > ..." prefix. The HomeViewModel error path has the same problem.

In ExtractRacingOverviewViewModel, each of the three error branches logs a specific exception through APIResponseHandler, with the "NO MESSAGE" fallback already guarding getMessage(). It then calls onRequestError with a string template that contains `response.error?.message!!`. The `!!` throws a NullPointerException whenever the error's message is null. So an ordinary backend failure becomes a crash inside the very code meant to report it. The fix is to drop the `!!`. Kotlin's string template will then render a null message as the text "null" rather than throw. That is acceptable because the "Mapa > Detalhe > Corrida" or "Mapa > Corrida > Grafico/Filtro" prefix still tells the user which request failed.

I could reuse the "NO MESSAGE" fallback here too, but keeping the template minimal is enough to stop the crash. HomeViewModel passes the raw message with no prefix, so there I fall back to the local `message` it already built for the registered error. Tests should feed an error with a null message into each branch and assert that onRequestError is called with the prefixed text and that nothing throws.